CameraWrapper's method names do not describe what the methods query, so callers like the AWB menu and the confirm step in MenuController read as if they do something else. The names should match each method's real behaviour, with behaviour itself unchanged, so the menu logic is readable.

In MenuController, the AWB setting builder calls CameraWrapper.getPhotoSizes() and throws the result away. Case 6 decides between showConfirmDialog() and an informational message based on isDebugMode(). Across CameraWrapper the names have drifted from the bodies. getBitrate probably reads a timelapse interval. containsOption tests capture modes. hasCachedProperty checks property ids. So I am renaming the wrapper methods to say what they fetch. Here that means getStringPropertyList for the discarded call and isSdCardPresent for the case 6 check, which is probably what that call really tests. I am renaming rather than adding aliases, because aliases would keep the misleading names callable.

This is a pure rename, so every caller must move with it. That includes the activity's hasProperty and hasCaptureMode calls and CameraSetting's size and int-property reads. The remaining callers still need a look. The comment above case 6 still talks about debug mode, so I should recheck it. A test should pin down that case 6 still shows the confirm dialog exactly when the wrapper returns true, and that the AWB builder still makes the discarded call.